LimitCardView builds its danger icon through an unclear short-named class, i_2, and its method a, imported from e.w.a.a. That makes the code hard to read and ties it to an opaque dependency. The icon should load through the standard AndroidX vector drawable API, with the same look.

In its setup, LimitCardView binds its views with ButterKnife, hides statisticsView and sets the text of featureAdBtn. It then gets a drawable from i_2.a, passing getResources(), R.drawable.ic_danger and the context theme, and puts that drawable in image. The name i_2 and its package e.w.a.a say nothing about their purpose. The three arguments and the drawable result match VectorDrawableCompat.create from androidx.vectordrawable. I'll switch to that call and change the import. The resource, the theme and the setImageDrawable call stay the same, so the icon should render as before.

The same pattern shows up elsewhere. FeatureAdCardView needs the same swap for ic_business_package. The map views call e.h.e.a.d for the fill alpha, which I'll change to ColorUtils.setAlphaComponent. RealStateTextFieldView calls e_2.a, which I'll change to StringUtils.capitalize. VectorDrawableCompat.create can return null if the resource fails to inflate. setImageDrawable accepts null, so I'm not adding handling for that. A test should check that the card's image gets a non-null drawable.